Looking up the address for a location in the public dynamic screen runs the Geocoder call immediately on whatever thread asks, ignoring the background scheduling meant for it. A failed or empty lookup passes null downstream. The lookup should run on the intended scheduler and report "no address" as an empty list.

Right now getObservableAddress runs the Geocoder getFromLocation call eagerly, asking for at most one address, while the method builds its Observable. So the blocking network and disk work happens on the calling thread, probably the UI thread, before any scheduling that getAddress applies can take effect. It then wraps the result in Observable.just. If an exception is caught, address stays null, and the lookup itself may also return null, so null goes downstream. Depending on the Rx version that is either an emitted null that subscribers must guard against or an immediate NullPointerException from just.

I'm making the method an expression body built on Observable.fromCallable. That defers the lookup until subscription, so the scheduler chosen in getAddress actually governs it. I don't need to move the Geocoder call into getAddress or add explicit scheduling here. fromCallable must not return null either, so I fall back to an empty mutable list when address is null. The result type stays Observable<MutableList<Address>>. Any subscriber that currently checks for null should probably be reviewed to check for an empty list instead. A test should confirm that nothing runs until subscription, and that a throwing or null-returning Geocoder produces an empty list instead of an error.